Several places cast repositories to their data-source interfaces before using them: the home and favorites view model factories, the gift card picker's user refresh, and the location data source provider. These casts only fail at runtime, with a ClassCastException, if a repository stops implementing its interface. The repositories should be passed and used as they are, so that a type mismatch is caught when the code compiles and not when it runs.

Right now HomeViewModelFactory builds RecommendedHomeViewModel by casting recommendedRepository to RecommendedDataSource, userRepository to UserDataSource and favoriteLocationRepository to FavoritesLocationDatasource. A comment warns that a repository lacking the interface throws ClassCastException. The same pattern appears in FavoriteViewModelFactory, in GiftCardPickerActivity's getUser call on ServiceLocator.userRepository, and in provideLocationDatasource, which casts ServiceLocator.locationRepository to LocationDataSource. The casts only compile cleanly if the declared repository types are not already the interfaces, so I am probably also changing the repository types or their interface declarations elsewhere so that each one is statically a subtype of its data source. With that, the casts and their warning comments can go, and the three now-unused imports in this file can go too. GiftCardPickerActivity also has redundant `as Context` casts that I can drop at the same time.

I am not keeping the casts as a safety net. Once the static types line up, the compiler does the check, and any future mismatch becomes a build error rather than a crash inside a factory. I still need to check that the constructor parameters of RecommendedHomeViewModel accept the repository types directly. A test only needs to confirm that each factory still creates its view model from real repository instances. The compiler now covers the type relationship.